In CYDialog's Builder, calling setRightTextColor does not color the right button. Instead it overwrites the message text color. Callers need the right button's text color to be settable independently, and the message color must stay as they set it.

Right now Builder.setRightTextColor assigns its argument to textColor, which is the field used for the message. Its Javadoc even says it sets the message color. So a caller who sets the right button color silently recolors the message, and the button keeps whatever color the layout gives it. The fix is to store the value in its own rightTextColor field and apply it when the right button is configured in create. The Javadoc should also be corrected.

I treat the value as a color resource id, as the message color apparently is, and resolve it through context.getResources().getColor. A value of 0 means "unset" and leaves the layout's default color. That is why I check rightTextColor > 0 rather than always calling setTextColor, since resolving 0 would fail. The color is only applied when rightButtonText is non-null, because that is the branch that sets up the button.

A test should set only the right color and assert that the message color is unchanged and the button color matches. It should also check that leaving the right color unset keeps the layout's color. Whether the rightTextColor field still needs to be declared on the Builder needs a look.